When I open one of my own roles from "my roles", the profile's more menu needs a working "Edit Role" entry. Choosing it should open that role's creation form already filled in with the role's current details. When I change something, such as the identity line under the name, and continue, the changes should be saved and the role's profile should open again. Opening the edit form from that refreshed profile should show my change. If it shows the old value, users cannot trust that edits to their own roles are kept.

The existing tests in CreateRoleTest already check that the edit form fills its fields from a role. They cover et_ta_character, et_ta_personality_name and the picked tags in fle. No test yet covers how a user reaches that form from their own role's profile, or whether a save survives a round trip. The path I want runs like this: tap more_view on RoleProfileActivity, which shows a ReportDialog whose rows sit in rvShare. Choosing the Edit_Role row should start EmptyRoleActivity and then OneCreateRoleActivity. Tapping text_next there should save and start RoleProfileActivity again.

The likely failure points are in that chain. The menu entry may be missing or in the wrong slot. The role's data may not be handed to the form. After saving, the profile may reload from stale data instead of the updated role. I'll fix the production side so the menu offers the entry for the user's own role and passes the role through. The save must then reopen the profile with fresh details. Testing the save directly would be cheaper, but it would miss the navigation and reload, which are exactly what users see.

The test needs the user's own role. It saves a UserInfo with account[1] as the current account, routes to /gai/scene/role_profile with a BriefRole for account[2], and sets isHome to true. Someone else's role should probably not get the edit entry; that is worth checking once the menu logic is settled. The profile loads asynchronously, so the test waits for "Ivy" to appear before tapping anything. The dialog is a child fragment, so the lookup goes through each fragment's childFragmentManager and takes the last ReportDialog.

I'll put the menu-to-form steps in a small helper, editFromMenu, so the test can use them twice. The helper asserts that the row at adapter position 1 reads exactly Edit_Role before tapping it, then opens the two activities in order. The test changes only the identity field to "a harbour pilot", leaves the name alone, and saves. It then checks that the reopened profile still shows "Ivy" and that its edit form holds the new identity. That check covers both the write and the reload.